Several dialogs in the personal-message screen size their content view with bare numeric layout values (-1 and -2) rather than the named Android size constants. Three of the dialogs fill the screen, and the photo-source picker is full width with wrapped height. Each time someone reads this code they have to remember what -1 and -2 mean. The sizing should read plainly as match-parent or wrap-content, so the intent is obvious and the code follows normal Android conventions. No visible behaviour should change.

In `MineMessageActivity` the same pattern shows up in four places. A `Dialog` is built with `R.style.transparentFrameWindowStyle`, and its inflated view is set through `setContentView(view, new ViewGroup.LayoutParams(...))` with literal integers. Three of those calls pass (-1, -1): the plate-abbreviation edit dialog, the grid picker for the abbreviations, and the age/name input dialog. The one that builds the album/photograph/cancel chooser passes (-1, -2). In Android, -1 is the value of `MATCH_PARENT` and -2 is the value of `WRAP_CONTENT`. So nothing is broken here. The trouble is readability: a reader has to decode magic numbers, and a careless edit could easily swap them.

My plan is to swap each literal for its named constant from `ViewGroup.LayoutParams`. That gives `MATCH_PARENT, MATCH_PARENT` for the three full-screen dialogs and `MATCH_PARENT, WRAP_CONTENT` for the bottom chooser. The constants compile to exactly the same integers, so runtime behaviour does not change. I could pull the dialog creation into one helper, since the code clearly repeats itself, but that is a bigger refactor than a clarity pass needs. Inlining the constants at each call site keeps the change small and easy to check.

The case to watch is the chooser dialog. Its height must stay as wrap-content. If I turned it into match-parent by mistake, it would probably stretch over the whole screen and stop behaving like a bottom sheet. I will also check that I do not flip width and height on any of the four calls. No import changes should be needed, because the code already refers to `ViewGroup.LayoutParams`. This file probably has no other callers that depend on these values. Other activities in the project may use the same -1/-2 pattern, but I am leaving those for a separate pass.

This is a behaviour-preserving cleanup, so a unit test adds little. A manual check is enough: open each dialog (plate abbreviation edit, abbreviation grid, age input, photo source chooser) and confirm that the first three still cover the screen and the chooser still takes only the height of its content.